The home-screen test for grouping plans by month is flaky. It expects the rows inside one month in a fixed order, but the screen does not promise any order within a month. The waiting helper also times out by wall clock, which Robolectric's idling disturbs. The test should check only what the screen guarantees, and it should pass reliably.

At the moment the test adds plans across 2029 and 2030, waits until shownList() holds 11 items, and then compares that flattened list with one exact sequence. That sequence puts 背单词 before 写日记 within 2030年3月. Section order, newest month first, is a real guarantee. Row order inside a month is probably not, so the assertion fails whenever the two 2030 rows come back swapped. I want to keep the useful checks. I'll read each child of fragment.binding.rv with shownTexts() and assert that the section headers are ·2030年3月 then ·2029年3月. The 2030 rows get compared as a set of three-item chunks (title, time, state), and the single 2029 row keeps an exact comparison. Sorting the rows inside the adapter would be the other route, but it would change app behaviour only to suit a test.

idleUntil has its own problem. It measures its deadline with System.currentTimeMillis(), and Robolectric moves the clock forward on each idleFor, so the 10-second budget can run out early. I'll change it to a fixed count of iterations and call fail once the loop is exhausted.